The blur modifier keeps its per-pass state in its own holder class, and that class has the same shape as a holder the codebase already has: a graphics layer, an owning node, an animatable float, a few int slots, parallel effect, name, width and height arrays, a second layer, a cached effect with a float key, and an indexed layer getter. Having both types adds an extra class and more code to maintain. BlurNode should use the existing holder for its primary and secondary passes. Blur output, caching and transition behaviour must stay exactly as they are.

Today BlurNode creates two BlurPass objects, primaryPass and secondaryPass. Each one carries the state for one render. Its layer is created lazily from owner's graphics context. Its radius is snapshot float state that is read during draw. scaleFactor holds the requested downsample factor, clamped to at least 1. appliedScale records the scale a draw actually used: 1 for factor 1 or less, and 2 otherwise. Four parallel arrays cache a per-index shader effect with the name, width and height it was built for. noiseLayer, noiseEffect and noiseCoeff cache the dither stage. getIntermediateLayer supplies the index 0 and index 1 layers that the 4x, 8x and 16x paths use.

An existing holder, TextLayoutCache, already has the same slots in the same order. It has a nullable layer (startNode), an owner node (textNode), a float state (svgRoot), two int slots (lineCount, lineHeight), parallel arrays (children, texts, bounds, cursors), a second nullable layer (endNode), a nullable effect (layoutInfo), a float key (maxWidth) and an indexed getter (getNode). I plan to point BlurNode at it and drop its own pass type. I won't keep BlurPass as a thin wrapper or as a subclass. Either one would keep the extra class, and that class is exactly what I am removing.

The mapping has to be exact, because the two int slots are easy to swap. scaleFactor becomes lineCount, the input that configure clamps and drawDownscaled reads. appliedScale becomes lineHeight, the output that drawDownscaled writes and drawWithScale reads to divide the offset. If I swap them, drawWithScale silently uses the requested factor instead of 2, and the 4x, 8x and 16x offsets break. Also, the field names no longer describe blur, so the comments next to each use have to carry that meaning. The ones already there (layer created once, factors below 1 stored as 1, effect rebuilt only when the coefficient changes) are enough. I'll keep the local name blurPass for readability.

One type difference needs care. BlurPass stored RenderEffectWrapper in its effect array, but the holder's array is RenderEffect. So RenderEffects.createEffect probably has to return RenderEffect, or its result has to fit that slot, and I need to check that in the helper. The noise effect was already a RenderEffect, so layoutInfo fits it directly. The null checks stay the same. drawDownscaled still returns early when startNode is null, and both configure and attach still create the layer only when it is missing. I also need to confirm that the holder's constructor accepts a Modifier.Node owner, because requireGraphicsContext is called on textNode.

Other places that take a pass have to follow. DownsampleBlock receives blurPass in drawDownscaled. NodeLambda and anything that reads the passes in draw probably need their parameter types updated too, and the BlurPass class itself goes away. Other files are doing a similar consolidation at the same time; for example, the menu content lambda holder is being folded into SelectionToolbarLayout in the settings code, with its content slot handed to SubcomposeLayout instead of BoxWithConstraints. I'll keep my part limited to BlurNode and what it calls.

Tests should pin the observable numbers from the comments. Radius 10 at applied scale 2 shifts by 5. A 300x200 area with radius 10 records at 320x220. A 200x120 source sets maxCoord to 199.5, 119.5. Factors 1, 2, 4, 8 and 16 should each take their own path, and any other factor above 2 should still throw. The per-index shader effect should be rebuilt only when the name or source size changes. The noise effect should be rebuilt only when the coefficient changes. During a transition, the secondary pass should get its own radius and factor, and activeState should be reset to -1 afterwards.